The mob base class has method names that do not match what the methods do, which makes stage loading hard to read. When a stage line asks for several staggered copies of an object (steel balls, cannonballs, turrets, devil plants, octomen, satan flies, items, shadow angels, the axe boss), the loader calls a method named as if it moved the mob vertically. All it does is store a per-copy wait value. Several other mob methods are named just as misleadingly. Names should describe the real behaviour, and the game should play exactly as it does today.

When a stage entry has four fields, the stage loader loops extra[2] times. Each pass builds a Bouncer, EnemySprite, Item or Chaser at the same x and y, calls slideY(extra[3] * 50 * (i + 1)) and registers it. In Mob, slideY is a final method whose only effect is `this.limit = amount`. Nothing moves. The value is a growing wait assigned to each copy, probably compared against `counter` elsewhere so that copies come out one after another. Anyone reading the loader would think the copies are being pushed down the screen by multiples of 50, which is wrong.

The same problem shows up all over Mob. update() calls jump() on every tick while the mob is dead, and the comment above jump() says exactly that. slideX(damage) takes health away and calls reset() once health reaches zero or below. reset() sets velX, velY and health to zero, so it is really a kill. isGrounded2() returns true and gates an early return in update(). unregister() calls addSpriteFirst, which registers the mob rather than removing it. startAttack() calls removeSprite. The overlap check calls onInput on the object it touches. None of these names helps the reader.

I am going to rename them to what they do. slideY becomes setDelay, jump becomes onDeadTick, slideX becomes takeDamage, reset becomes kill, isGrounded2 becomes hurtsOnContact, unregister becomes registerFirst, startAttack becomes removeFromStage, and the collidable hook becomes onTouchMob. I also considered passing the delay through the constructors. That would add an argument to Bouncer, EnemySprite, Item and Chaser, and it would duplicate every constructor that has both a delayed and a non-delayed call site. A setter called right after construction keeps the loader's structure as it is, and it stays final, just as slideY was. The stage loader's part is mechanical: each staggered spawn branch swaps the call and keeps the same expression.

Overrides are the risky part. onDeadTick, takeDamage, kill and hurtsOnContact are not final, so subclasses may override them under the old names. If the base method is renamed and a subclass still defines jump or reset, the code still compiles. The subclass method then becomes an orphan, and the base version runs without any error. So I need to search every subclass of Mob, and every implementer of the collidable touch hook, and rename them together. It is also worth checking whether any subclass override of reset or slideX is called from somewhere other than Mob. The final methods (setDelay, registerFirst, removeFromStage) cannot be overridden, so for those only the call sites need updating.

Behaviour stays the same. The delay expression and loop bounds in the loader do not change. The non-staggered branches are untouched. The satan fly branch still calls setAnimation before the delay is set. The argument to addSpriteFirst or addSprite is the same as before. The change is only about names. Nothing old should remain: once the build is clean, a search for slideY, slideX, isGrounded2, unregister, startAttack, onInput and jump should find nothing left in mob code.

A test should confirm that a four-field stage entry spawns extra[2] objects and that copy i gets limit extra[3] * 50 * (i + 1). It should check that takeDamage lowers health and zeroes velocity and health when health hits zero or below, and that it does nothing to a mob that is already dead. A subclass that overrides onDeadTick should see that override called on every dead tick, which would catch any override that was missed in the rename.